The random-number helper and the supporting utility classes are spread across several ad-hoc packages, so imports differ from file to file. Everything should go through the single, consolidated random source and the renamed APIs, so that the word grid generator compiles and keeps working after the move.

WordGridGenerator still calls the old API. It pushes each placed cell with history.push(startX, startY), and when picking a word it calls RandomSource.random().nextFloat() against primaryRatio to choose between primaryLetters and secondaryLetters. RandomSource is becoming one final class that exposes get(), which hands back a Random from a thread-local source, so random() no longer exists. The history object's method is renamed from push to record, probably to say more plainly that it logs placed cells rather than acting as a plain stack. Both call sites have to follow the renames, or the class will not compile.

I keep the behaviour the same. nextFloat compared to primaryRatio, the clamp Math.min(filled - reserve, maxLength), and the neighbour-option loop all stay unchanged. I could wrap the ratio test in a helper on RandomSource, but a straight rename is the least risky step. This file's import of RandomSource probably needs to move to app.random too, and that still needs checking. A test should confirm that words still come from both letter sets in roughly the primaryRatio split, and that placed cells still end up in the history.